Several methods and one flag on MenuScreen have names that say the wrong thing. The result is that the GameCanvas state machine reads as if it checks stats, ensures credits or handles exit, when in fact it reads dialog answers, pages help and about screens, and draws yes/no questions. The sound flag is called "active", but it only records whether sound is present. I want these names to match what each member does, so that the paint and update switches in GameCanvas can be followed without opening MenuScreen. Behaviour must stay exactly the same.

MenuScreen carries names that mislead. The static boolean active is documented as "False with SPRESENT=FALSE: the sound option cannot be toggled". GameCanvas clears it in loadConfig when the SPRESENT config string equals "FALSE", and the options menu handler checks it before it toggles sound on item 1. Nothing about it means "active". drawMenu is documented as drawing a question, either Yes / No or Buy / Cancel on state 20. ensureStats returns 0 while a dialog is open and 1 or 2 once it has been answered. drawHelp draws whichever page the current state names: help, high scores, game over or about. handleExit and ensureCredits both simply return pageKeys() for the help and about screens.

In GameCanvas the effect is that the update switch reads "if ensureStats() > 0" in case after case (13 through 21), which says nothing about what is happening. The help state waits on handleExit, which sounds like quitting. The paint switch calls drawMenu for every confirmation dialog and drawHelp for the high-score and game-over pages. Someone reading the state machine has to keep a private translation table in their head.

I'll do a pure rename that keeps every signature, body and return convention as it is. The new names follow the documented meanings. active becomes soundPresent. drawMenu becomes drawQuestion. ensureStats becomes dialogChoice. drawHelp becomes drawPage, because it serves four states and not only help. handleExit and ensureCredits become updateHelp and updateAbout, so they pair with the help and about states they serve. I considered folding updateHelp and updateAbout into one call on pageKeys, since the bodies are identical. That would change the call sites' structure, and the per-screen names also leave room for the two to diverge later. The sibling method between them that also returns pageKeys() keeps its name here, and it probably deserves its own look. I'm not changing the 0/1/2 contract of dialogChoice either. The comment in case 13 that explains it only needs the name updated. The same goes for the comment in the options handler that names the sound flag.

The call sites in GameCanvas to update are these. The SPRESENT check in loadConfig and the options handler switch to soundPresent. The paint cases 5, 11 and 12 switch to drawPage. Cases 13, 14, 16, 19, 20 and 23 switch to drawQuestion. The help update in case 4 switches to updateHelp, and the about update in case 12 switches to updateAbout. Every dialogChoice reader in cases 13 through 21 gets the new name, whether it compares with > 0 or == 1, assigns to a local, or declares a final local. Because the fields and methods are public static, any other reference in the project, tests included, will fail to compile until it is renamed. The compiler will find these, but I should still search for the old names in comments and strings.

There are few edge cases, since the logic doesn't move. One risk is accidentally swapping updateHelp and updateAbout at their call sites. They behave the same today, so the tests would not catch it, and I need to check by hand that the help state uses updateHelp and the about state uses updateAbout. Another risk is missing the comment that still says the dialog call "returns 0 while the dialog is still open", which should name dialogChoice.

For testing, the existing MenuTest drives the help page by pressing keyDown forty times through the scrolling call. It then asserts that scroll ends strictly between 2 and 15. That call moves to updateHelp, and the assertion should hold unchanged. That test pins the paging behaviour. A run of the other menu tests should confirm that dialog answers and the sound-toggle guard still behave as before.